The timing checks in LoaderRegistry store the measured duration in a local called `time`, while other classes name the same value differently, e.g. `endTime`, `delayTime`, `delayTime1` or `entTimeMillis`. A reader has to stop and work out whether each one holds a timestamp or a duration. The wanted outcome is a clear name meaning "duration since start" in `canShowWithKeys` and in the four static factory getters of LoaderRegistry, matching the other classes. Behavior must not change: same thresholds, same printed output, same return values. It matters because these blocks recur many times and should read the same everywhere.

In `canShowWithKeys` and in the static getters `getTaskFactory`, `getStatsFactory`, `getConfigFactory` and `getRequestFactory`, the code reads `System.currentTimeMillis()` into `startTime`. It then does its real work: calling `hasLoaders` or reading a static field. It subtracts to get a duration held in `time`, compares that against a very large literal (1755158827581L in one place, 1755158827579L in the others), prints the value if it is larger, and returns the result. Nothing is broken. The only issue is the name: `time` says nothing about whether it is a point in time or a span. Nearby code in other classes uses `endTime` or `delayTime` for the same span, which is actively misleading.

I am renaming the local to `elapsed` in each of these methods. It states that the value is a difference from `startTime`, and the same rename is being applied in DeviceInfo, which uses this pattern. A shared helper for the measure-and-print block would reduce repetition, but that touches structure. This task is only about naming, so I keep each block inline and leave the thresholds, the comparison `>`, the `elapsed + ""` print form and the return expressions exactly as they are.

Each method declares the local once in its own scope, so the new name cannot clash with anything. That holds in the getters, where the other locals are `task`, `stats`, `config` and `request`, and in `canShowWithKeys` next to `hasLoaders`. `startTime` keeps its name. There is nothing else in this class to update for the rename. Since behavior does not change, no new test is needed. At most, a test might check that each getter still returns the assigned factory and that `canShowWithKeys` still returns what `hasLoaders` gives. The project must still compile afterward.